CompositeFontCollection and SystemFontCollection still call the old lookup methods on the underlying font collection, which now exposes different method names. This breaks the build. Font lookup should keep its existing results: search the private collection first, then fall back to the system fonts.

Right now CompositeFontCollection's three FontFinder overrides each call a same-named method on the wrapped fonts collection: findInstalledFont, findFontByStyle and findAnyInstalledFont. If any of those returns null, the override falls back to SystemFontCollection.getInstance(). The underlying collection type is being renamed alongside this. Lookup by family and style becomes findFont. Lookup of the default by style becomes getDefaultFont. Lookup of any font becomes getFirstFont. Lookup of instances by name becomes getFontInstancesByName. So these callers no longer compile.

I'll only change the calls on the fonts collection and keep the null check and the system fallback exactly as they are. That way the order and the null semantics don't shift. The FontFinder override names stay the same because other callers depend on them. SystemFontCollection needs the same renames. It also swaps its folder check to a non-empty-and-exists test. A test should confirm that a private font is found first, and that a miss on each of the three paths still reaches the system collection.